The Mantel-Haenszel routines in CompareMantelHaenszel give wrong results in several ways. With large cell counts, the odds ratios, pooled odds ratio and heterogeneity statistic come out wrong. One variant applies the continuity correction twice. Two variants return the confidence interval with its bounds swapped. The last variant judges the pooled table on the first stratum alone instead of on all strata. It also overwrites the p-values chosen in its above-threshold branches. I want every variant to compute these statistics correctly, with the lower bound first, so the results agree with each other and with textbook values.

Every variant builds the per-stratum quantities by multiplying table cells: ad−bc for the association sign, ad/bc for the stratum odds ratio, and ad/n and bc/n for the pooled odds ratio and its heterogeneity weights. The cells are probably integers. The multiplication therefore happens in integer arithmetic, and the cast to double or the division by n[j] only comes afterwards. The odds-ratio line even wraps the product in parentheses before casting. Once the counts are large enough, the products wrap around silently. The signs, odds ratios and the pooled ratio built from jointorbunsi and jointorbunbo are then garbage, and no error is raised. The fix is to promote the first operand to double before each multiplication, so the whole expression is evaluated in floating point. I prefer that to widening to long. The results end up in double arithmetic anyway, and a cast at the point of use leaves the array types alone.

In the first variant, the loop subtracts 0.5 from mhbunsi for every stratum. The comment after the loop says the continuity correction takes 0.5 off the absolute summed difference before squaring, and the other two variants do exactly that. So this variant corrects once per stratum and then probably once more, which shrinks the statistic in a way that depends on how many strata there are. I drop the per-stratum term so that the loop accumulates only the observed-minus-expected sum, matching the other two.

For the confidence interval, the second and third variants take the normal quantile at (1−cival)/2. That value is negative, −1.96 for 0.95. As a result, orjointCI[0] gets the exponent 1+1.96/√mh1 and becomes the upper bound, and orjointCI[1] becomes the lower one. Using (1+cival)/2 makes cival2 positive, so index 0 is the lower bound and index 1 the upper, which matches how the exponents are written. I also update the comment that described the old sign.

In the third variant, the expected-count check sits inside the stratum loop and runs on the running pooled totals. The check only ever sets appropriate to false. If the first stratum is small on its own, the flag is cleared even when the full pooled table easily meets the at-least-5 rule. I keep the accumulation as it is and let the check fire only on the last stratum, when the totals are complete. With zero strata the loop never runs, so the flag keeps whatever value it had before. The same variant picks pjoint and pmh through threshold branches (pjoint becomes 0 in its branch) and then immediately recomputes both with the plain chi-square tail. That makes the branches dead. I remove the trailing overwrites so the branch results are what callers see.

Zero cells still give infinite or NaN stratum odds ratios after the double promotion. As before, the zero-cell flag is meant to keep those strata out of the pooled step, and I am not changing that behaviour. I should check whether any caller relies on orjointCI[0] being the larger value, and whether other code in the project reads these arrays in that order.

Tests should cover several cases. One is a stratum with counts large enough to overflow an int product, with the pooled odds ratio checked against a hand computation. Another uses the {{10,20},{30,40}} example: the variance term should come out near 5.09, and the first variant should give the same MH statistic as the others. The interval needs orjointCI[0] < orjoint < orjointCI[1] at 0.95. The third variant needs a small first stratum followed by large ones and should still be marked appropriate. Finally, a case above chithres should report the branch's p-value, not the recomputed tail.